The multimedia file service implementation no longer matches the file service base class and cache layer the app now builds against. It still overrides a decrypt entry point, depends on a file security helper, registers a broadcast receiver on create, and looks up cached files through the old cache context and file utilities. It also lacks a teardown hook and an encrypted-cache query that the service contract now seems to expect. The service should compile against the current API, answer cache queries through the current disk cache, and report encrypted-cache lookups consistently with plain ones.

Today `FileServiceImpl` holds a `FileSecurityTool` next to its `FileWorker` and builds both in `onCreate`. That method first calls `super.onCreate(bundle)`, then takes the application context, gets the worker singleton, creates the security tool and calls `FRWBroadcastReceiver.initOnce()`. `decryptFile` hands the request to the security tool. `queryCacheFile` builds a path with `CacheContext.get().getDiskCache().genPathByKey(fileUrl)` and checks it with `FileUtils.checkFile`. The neighbouring work around this service renames callback methods and changes listener and return types, so the libraries it sits on have moved. This class probably no longer fits `MultimediaFileService` or the cache package it imports.

I am reading the base class as the new contract. There is probably no `decryptFile` to override anymore. It seems to want `onDestroy(Bundle)` and `queryEncryptCacheFile(String)` to be implemented, and `onCreate` is probably abstract now, which is why I am dropping the super call rather than keeping it. I still need to check this against the real base class. If `onCreate` has a body there, skipping the super call would lose its setup. Once `decryptFile` is gone, nothing in this class uses the security tool, so the field, its construction and the imports for it go too. The same goes for the broadcast receiver registration. Whether anything else relied on that receiver being set up here needs a look.

For the cache lookup, I could keep the key-to-path helper and the file check if some version of them still existed. But the disk cache this app now uses is `MediaDiskCache`, and `findFile(MediaDiskCache.TYPE_FILE, fileUrl)` returns the cached `File` directly. Using it keeps lookups in the same store and typed bucket that the worker presumably writes to. A separately computed path could drift from where files are actually stored. I take the absolute path of the returned file, and a null result means not cached. I still need to confirm that `findFile` only returns files that exist on disk. The old code checked the file explicitly, and the comment about success meaning the file exists now depends on that.

For `queryEncryptCacheFile`, this client keeps nothing in an encrypted form. Delegating to `queryCacheFile` gives callers a consistent answer instead of a stub that always reports a miss. The teardown hook stays empty because the worker is a shared singleton and there is nothing owned here to release.

The edge cases stay as they are. An empty or null URL still returns success false and a null path without touching the cache. A URL with no cached file now gives a null `File`, which maps to success false and a null path. When a file is found, the path returned is the absolute path of that file.

A test should pin down that `queryCacheFile` returns false and null for an empty URL and for an unknown URL. It should check that, after a file is placed in the `TYPE_FILE` cache under a URL, the same call reports success with that file's absolute path. It should also check that `queryEncryptCacheFile` returns the same success flag and path as `queryCacheFile` for each of these inputs. Callers of the removed `decryptFile` elsewhere in the project also need checking.